Several app test classes each carry their own copy of the same helpers. One waits for a showing dialog that matches a condition, and it appears as `shownDialog`, `waitDialog` and as inline code. Another orders a cash trip through the API from Khreshchatyk St 14 and then advances it to its end. When one copy changes, the others drift. I want these shared behaviours to live once in the common test base, so every test waits for dialogs and creates finished trips the same way. The tests should keep doing what they do now.

Today each test class builds its own waiter. It polls with `waitUntil` and takes the last entry in `ShadowDialog.getShownDialogs()` that is showing and passes a predicate. TripStartTest also has an inline variant without a predicate for the rate-app prompt. The trip setup is copied as well. One JSON body goes through `api("POST", "trips", token, …)`, and then `server.advanceTrip` runs three times. That body is written out in TripStartTest, and TripHistoryTest's `doneTrip` has it with a destination, coordinates and provider filled in. The base class `AppTest` already holds `waitUntil`, `api`, `server`, `token` and `koin`, so that is where these belong.

I'll add one dialog waiter to `AppTest` whose predicate defaults to accepting anything. That covers both the filtered calls and the bare "newest showing dialog" case. It keeps the exact semantics: the newest matching dialog that is still showing. Trip creation splits into two parts. One part orders the trip and returns the server's JsonObject, with a defaulted destination (Volodymyrska St 22), coordinates and provider 1. The other part advances a trip by id three times. I keep them separate because `doneTrip` needs the returned trip, and TripStartTest only needs the id and has other setup after both steps. A single combined helper would hide the ordered trip from callers that need it.

Then the private copies go from TripStartTest, TripHistoryTest and TripSearchCarTest, along with their now-unused `ShadowDialog` imports and TripStartTest's `Dialog` import. Their call sites switch to the shared helpers. `doneTrip` becomes a thin wrapper. Other test files should probably be checked for further copies. No new test is needed: the existing dialog and trip-history tests must still pass unchanged, and that is the check that the helpers behave like the code they replace.